In ColumnPanel, the two scroll panes are called scrollPane1 and scrollPane2. Nothing in the names says which one wraps the unmapped list and which wraps the mapped list. Readers have to trace the constructor arguments to find out. The names should say what each pane holds, and layout and behaviour should stay exactly the same.

ColumnPanel wraps unmappedList in one JScrollPane placed at (15, 15, 260, 150) and mappedList in another at (15, 210, 260, 150). It then adds both to the panel. The only thing that tells the two apart is a numeric suffix, so anyone editing the bounds or the add order has to check the constructor to know which list they are touching. I'm renaming them after their contents, so scrollPane1 becomes unmappedScrollPane and scrollPane2 becomes mappedScrollPane. That matches the list names already in the code. I'll keep the local variables rather than turn them into fields, because nothing beyond the constructor seems to need them.

The rename covers the declarations, the setBounds calls and the add calls. The bounds values and the order of add calls stay the same. IndexPanel uses the same pattern, including repeated add calls, so I'm renaming it the same way. The other numbered or unclear locals I'm renaming are ceil_div3, size1, result2, list1 and catalog2. No behaviour changes, so the existing layout is all a test needs to confirm.